The interstitial show path in InteractionAdWrapper no longer lines up with InterstitialLoader. The loader's members have been renamed, the Kuaishou interaction listener is now its own class in the interstitial package, and the hads ad reports readiness and shows itself differently. Showing an interstitial should work again against the loader as it is now. When a first/backup race has picked a winner, that winner should be shown and kept on the loader. When no winner is pending, the current ad should be shown instead of failing with error 7010. Per-platform behaviour and error messages otherwise stay as they are.

Today the show method starts by checking `loader.primaryAdInfo.isEmpty()`. If the result is non-empty, it copies primaryAdInfo into `currentAdInfo` and then dispatches on the platform tag. "qa_bd" picks between two Baidu objects based on a static loader check. "qa_hads" looks at a readiness flag on `InterstitialAd2`. "qa_tt" shows the express ad. Any unknown tag reports "ad show error 7009". "qa_ks" falls through to a second try block. That block reports "request ks is null" when the Kuaishou object is missing. Otherwise it attaches an interaction listener and shows the ad muted. Anything thrown in the first block is reported as 7010.

The loader has moved on, so none of that resolves. Its members are now `pendingAd`, `currentAd`, `baiduAd`, `ttAd`, `ksAd`, `callback` and `contextRef`, and the static check is `isBaiduSdkPresent()`. The listener is no longer nested: it is `KsInteractionListener` in com.zenretra.interstitial, constructed with the loader and the ad info as before. On the hads side, readiness is the `loaded` field and the show call is `show2()`. What separates `show2()` from any other show method is unclear to me, so I'll call exactly what the current class exposes and not guess. The placeholder `Unused` import serves no purpose, so it goes, and the top-level listener import takes its place.

The one real behavioural point is the race winner. The current comment admits that a null primaryAdInfo throws and is reported as 7010. That means a loader with no pending winner fails to show even when currentAd is perfectly usable. `pendingAd` is an AdInfo that is either set or null, and the splash side describes the same first/backup race with `selectedAd` set once the race is decided. So a null check is the right test. If a winner is pending, it gets written back into `currentAd` so the choice persists on the loader, and otherwise `currentAd` is used as is. I'm not adding an emptiness test on top, because an AdInfo has no meaningful "empty" state in this flow.

Everything else stays the same. The Baidu branch keeps its either/or structure: with `isBaiduSdkPresent()` false, it checks `baiduAd.isAdReady()` and shows it. The other object is ignored even if it is ready, as the comment says. Known platforms that aren't ready still return silently, and only unrecognised tags get 7009. The Kuaishou listener still receives `ksAdInfo`, captured inside the first try block, so its callbacks refer to the info that selected this source. I'm not touching the muted `KsVideoPlayConfig` or the swallowed exceptions in the second block either.

Other callers of the old loader names, such as the loader's own internals or other wrappers, probably need the same rename. I'll grep for `currentAdInfo`, `errorCallback`, `activityRef` and the nested `InterstitialLoader.KsInteractionListener` reference to confirm nothing else still uses them.

A test should pin down several cases. With `pendingAd` null and `currentAd` set to "qa_tt", `showInteractionExpressAd` is called and no 7010 is reported. With `pendingAd` set, `currentAd` is replaced by it after show. An unknown tag yields exactly "ad show error 7009". "qa_ks" with a null `ksAd` yields "request ks is null". When `ksAd` is present, the listener it receives carries the selecting AdInfo. A "qa_hads" ad with `loaded` false returns without any callback.